In the window code that restores the last-chosen channel's pager page, the channel value sits in a local variable named just `s`. That name says nothing about what it holds. The branch logic should read clearly, and its behaviour must stay exactly as it is.

The block copies `this.频道` into a local `s`. It compares that against "电视剧", "电影", "综艺" and "动漫" in turn. For the matching one, it calls `置现行页面` on `滑动页面框1` with page 0, 1, 2 or 3, then gives focus to the matching picture list. Any other value falls through, so nothing changes. The comment above already explains this, but the bare `s` forces a reader to look back to see that it is the current channel. I want the local named for what it is, 当前频道, in keeping with the file's Chinese identifiers.

I am keeping the local rather than reading `this.频道` four times. That way there is a single read and the if/else chain keeps its shape. Only the name changes. The comparisons, page indices and focus targets stay the same, and so does the behaviour when `频道` is null, since `equals` is still called on the local. No other code needs touching, because the variable is scoped to this block. A test only needs to confirm that each of the four channel names still selects pages 0 to 3, and that an unknown name leaves the pager alone.